In Dfzzdib34Activity, each of the createDate methods builds a new Date, stores it in a local variable, and then returns that variable. The temporary adds nothing and clutters a class that repeats the pattern seven times. Each method should return a freshly constructed Date directly, with identical behaviour for callers. The same tidy-up is wanted across the other activity classes that repeat this idiom.

Right now createDate1 through createDate7 each assign new Date() to a local named currentDate and return it on the next line. Nothing else reads that local, so it is pure noise. The existing doc comment says changes to the returned value do not reach any other caller. That guarantee comes from constructing a new object on every call, not from the variable. Returning new Date() directly keeps that property, and the comment stays accurate without edits.

I considered pulling the repeated bodies into one shared helper, or caching a Date. I'm not doing either. Caching would break the one-instance-per-call promise. A helper would change structure the other activities mirror, and they are getting the same one-line treatment. Method names, signatures and return types remain exactly as they are, so callers need no changes. A test only needs to pin down two things: consecutive calls return distinct Date instances, and mutating one returned Date does not change a later result.